The logout button in the drawer does not actually sign the user out. When tapped, the screen reports the drawer as closed, but the session stays alive and the user stays where they are. Logging out should end the session, both the sign-in and the backend's, and then return the user to the first screen, the Login screen. It should do this even if ending the session fails.

Today MainTranslator handles ScreenState.Idle, which is the sign-out action, by mapping it straight to DocumentState.Closed. Nothing ends the session, so UserSession still considers the user logged in. The activity also does nothing with Closed beyond what it already does. The translator already holds `session`, and `session.logout()` looks like a Completable, so I can chain off it: run the logout, then emit Closed. I'll use flatMap instead of map so the Idle branch waits on that work, the same way Loading flatMaps into loadDocumentStatus. If logout errors, I still want Closed, after logging the error through Logger, so the user is never stuck on the main screen. The result is observed on the main thread because the activity reacts to it by navigating. I'll also update the class doc so it says Idle ends the session.

On the activity side, a Closed render should reset navigation to the first fragment with StepNavigation.resetToFragment, which should land on Login. A test should sign in, click btn_user_logout, and wait until UserSession reports not logged in and the visible screen is the Login fragment.